Request codes for launched activities are hard-coded as bare numbers, such as 107 for the add-city screen, and the same numbers appear across many classes. That makes collisions and mismatched checks easy to miss. Each code should come from one shared, named definition.

In CityManageActivity the add-city button opens AddCityActivity with startActivityForResult and the literal 107, and a comment explains what the number means. The same pattern repeats across the app: 108 for the bookmark tree, 109 for a new bookmark folder, 110 for screenshot sharing, 111 for file management, 112 for editing a bookmark, and 103 for scanning. Some of these values double as result codes checked in onActivityResult. Because the numbers are scattered, nothing stops two screens from picking the same value, and nothing ties a launcher to its handler.

Constants under com.mc.browser.config already holds values such as SETTING_PERMISSION, so I am adding named request codes there rather than private fields in each class. Here that means importing Constants and passing REQUEST_CITY_CODE. It must equal 107 unless every place that compares against this code is updated too; whatever handles this result still needs a check. Behaviour should not change, so a test only needs to confirm that adding a city still returns to and refreshes the list.